Code elsewhere in the project expects the widget config page to offer the widget's entity as `widgetInfo` and its detail-page view as `previewView`. The base config page has neither, so those callers fail to compile. Provide both, without changing behaviour.

`BaseWidgetConfigPage` already exposes the backing `ExecEntity` under more than one name: the constructor `repository`, a getter just above it that returns `repository`, and `execEntity`. The widget's view comes only from `getWidgetView()`, which returns `rootView`. Other code is moving to a new vocabulary. The provider side, for instance, now passes `widgetInfo` into `WidgetHelper.captureRoundedView`. Code that works with config pages probably wants `widgetInfo` and `previewView` names too, and the base class has neither.

I'll add two read-only properties. `widgetInfo` returns `repository`, like the existing aliases. `previewView` returns `rootView`, with a short doc saying it is the view in the detail page. I keep them as pure aliases, not new state, so that each stays in step with what it wraps, and I leave `getWidgetView()` in place for current callers. A test can check that `widgetInfo` is `repository` and `previewView` is `getWidgetView()` on one page instance. Whether `rootView` is ready when `previewView` is first read still needs a look.